The event and model classes mark their JSON field names with an unclear annotation, `w5.b_2`, rather than the standard Gson `SerializedName`. This makes them hard to read and maintain. They should use the plain Gson annotation and types, with no change to the JSON keys on the wire.

Today `RewardVideoFinishEvent` marks each field with `@w5.b_2(...)`: `play_seconds`, `sid`, `place`, `cri` and `source`. Its siblings do the same. `BaseEvent` builds its `GSON` through unclear `v5` wrapper types, and the class serializes itself through that `GSON` into the "data" string. I want every field to carry `com.google.gson.annotations.SerializedName` with exactly the same string, plus an import of it. The explicit names still win over the builder's `LOWER_CASE_WITH_UNDERSCORES` policy, so names like `sid` and `cri` stay short. I could drop the annotations and rely on the naming policy, but that would turn `sessionId` into `session_id` and break the payload. I keep them.

The same swap has to happen across the whole package: `AdSlot`, `ApiResponse`, `LandingConfig`, `AdObject`, and `BaseEvent`'s `GSON` and `toEventParams`. Anything still referring to `w5`/`v5` probably needs a look.

A test should serialize a `RewardVideoFinishEvent` and pin the "data" keys: `play_seconds`, `sid`, `place`, `cri`, `source` defaulting to "ssp", and the base `uid`/`os_ver`/`app_ver`.